The mask stroke renderer no longer builds against the current drawing helpers. The canvas `draw { }` helper now passes the canvas into its block as a parameter instead of making it the receiver. The mask stroke path also still refers to layer bounds that nothing defines. Until this is fixed, the mask brush and its fit, fill and tiled background modes cannot be compiled or used. I want the renderer to build again and to draw exactly as before: the same fitting, the same mirrored tiling, and stroke masking that is isolated to the current stroke.

Every `draw { }` block in this renderer calls canvas methods unqualified. That includes `drawBitmap` in the fit and fill helpers, the `save`/`translate`/`scale`/`restore` sequence in the tiling loop, and the layered path draw in the stroke step. Those calls only resolve while the canvas is the lambda receiver. The helper now hands the canvas in as a parameter; the sibling stroke and dot renderers are already moving to `it.` calls. So each call here needs to go through `it`. Separately, `saveLayer(layerBounds, …)` names something this class never declares, so it fails to compile regardless.

For the layer rectangle I plan a small private `layerBounds` that just returns the inherited `bounds`. The layer is meant to span the whole canvas that prepare sized. The SRC_IN draw of the target only needs isolation from earlier content, not a tight clip. I will still check what `bounds` returns for this class, because the base class apparently exposes it as `getBounds()` now, and StrokeRenderer overrides it to return per-stroke bounds. The layer is saved after `translate(offsetX, offsetY)`, so the rectangle is interpreted in translated coordinates. That matches how it was meant to be used.

The switch from receiver to parameter can quietly change name resolution, so I need to check it. In the fill helper, `width` and `height` sit inside `target?.apply { draw { … } }`. Under a canvas receiver they most likely resolved to the canvas's size; now they resolve to the target's. I need to confirm those sizes agree. In the tiling loop, `width`/`height` are probably locals, and locals already win over receiver members, so nothing should change there. The `let`/`repeat` lambdas name their parameters, so using `it` does not shadow anything.

A test should pin a few behaviours. A mask stroke should reveal the target only under the path, and the translate should not leak past `restoreToCount`. Tiled output should mirror odd tiles so neighbouring edges match. Fill and fit-center-crop output should be identical in size and placement to before.